The generated view-binding classes for the POI map markers implement a ViewBinding interface and use a child-lookup helper from the app.icons package, not the standard AndroidX view-binding library. Because of this they do not match the rest of the ecosystem. Code that expects androidx.viewbinding.ViewBinding cannot treat them as bindings. They should use the AndroidX ViewBinding interface and its lookup helper, and the missing-view behaviour must stay the same.

In this marker binding, bind looks up the four ImageViews (R.id.k74, k_d, k_h, k_j) in order. It calls ViewFinder.findChildViewById(id, rootView) and stores each id before its lookup. On the first null it breaks out of the missingId block, so the error can name the absent view. The class implements app.icons.ViewBinding. The AndroidX counterpart, ViewBindings.findChildViewById, takes its arguments the other way round: the root view first, then the id. So I can't just change the import. Every call has to be reordered, or the code won't compile.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll keep the lookup order, the id bookkeeping and the casts exactly as they are. The cast behaviour stays as the comment describes: a view with the right id but the wrong type still throws ClassCastException, not the missing-view exception. app.icons.ViewUtils7 stays, since nothing here replaces it. The same change is needed in the sibling POI bindings, including the ones with the Revisit, Claim and map-mode markers, and in any @Override comments that name the old interface. Whether anything still depends on app.icons.ViewFinder needs a look before that class is touched. A test should inflate each layout and check that bind returns the right views. It should also remove one child and check that the exception names the first missing id.